LoadingActivity has two small redundancies. The Wi-Fi settings panel's top margin is computed into a throwaway local before it is assigned. The Wi-Fi name is checked through `wifiName` but then read a second time from the edit text before it is sent. Tidy both so the code reads plainly, with no change in behaviour.

In the layout setup, the local `top` holds `screenHeight * 610 / 1100` and is used exactly once, for `rlp.topMargin`. The nearby comment already explains the multiply-before-divide ordering, so I can inline the expression without losing that. The result stays integer arithmetic in the same order, so the margin value is identical. The surrounding code also stays the same: the WRAP_CONTENT params, the `CENTER_HORIZONTAL` rule and `setLayoutParams`.

In the dialog handler, `wifiName.length() > 0` gates the send, yet `sendCMD` is passed `editText.getText().toString()`. I want the value that was checked to be the value sent. I should confirm that `wifiName` is assigned from the same `editText` just before the check, without trimming. If it is, passing `wifiName` keeps the "sent as typed" promise in the comment. The empty-name Toast branch is unchanged. A test should pin that a non-empty name reaches `sendCMD` verbatim, that an empty one shows the Toast, and that the panel margin matches the formula.